The comments in the betting table scene describe layout in terms of cryptic accessor names such as m(), n(), o(), p(), r() and J().a. These names match nothing the code calls. A reader can't tell which dimension a comment means without guessing, so the notes on ordering and placement are hard to trust or check. The comments should use the real accessors, such as the position, size, right edge and glyph-layout width, so the documentation matches the code. The same cleanup is wanted across the other UI classes that use this notation.

The documentation in BettingTable explains several rules. isSetupNeeded has an ordering rule because the max labels are placed from the min value's right edge. hitsPair has a hit-test rule based on the pair's and the main bet's position and size. runDeferredActions places the left pair at 0.31 and 0.10 of the shape, and layoutLabels has a label-centering rule. All of these are written with short letter names that appear nowhere in the code. The code itself uses getX, getY, getWidth, getHeight, getRight and getGlyphLayout().width, so the comments read like they describe some other API.

I'll keep every number and relationship as it is, including 0.31, 0.10, 1.4, 0.16 and 0.8, and swap each letter for the accessor it stands for. The mapping also shows up in nearby classes, where a comment and the line under it sit side by side. For example, ActionButton's note about the label's m() sits directly above label.getX(), and BottomBar2's p() note sits above getHeight(). Before I edit each comment in BettingTable, I'll check it against its method body there. I only rename a letter where the code confirms what it means. label2.q() has no counterpart I can confirm from the calls, so I'm leaving it rather than guessing. Rewriting the comments into new wording would risk changing what they claim, so I'm not doing that.

The same notation appears in ActionButton, AnimatedGroup, BottomBar2, LabeledValue, BetBubble and LeagueStatusPanel, and probably in other UI classes. Those need the same pass, and a search for the old letter patterns should show what remains. The edit only touches comments, so nothing runtime changes and no test can pin it down. A clean compile is the only check.